The pending-action handling in the tab fragments copies the pending action into a throwaway local and then branches on that copy. I want the handlers to branch on the pending action itself. Behaviour for "none", action 1 and action 2 must stay exactly as it is.

Today handlePendingAction copies pendingAction into a local int, action, and checks it in three places. If it is not -1, action 1 opens NewActivity unless a send is in progress (both TransferState.sendingTarget and sendingContent non-empty), in which case it shows the busy toast. Action 2 opens TransmissionActivity during a send; otherwise it opens OldActivity, unless receiveStatus is 1, which shows the busy toast. The local adds nothing, and the reader has to track two names for one value. So I read pendingAction directly in all three comparisons. Ta2Fragment's handler has the same shape and gets the same treatment, so the two fragments match.

The one real risk is the copy acting as a snapshot. Reading the field several times differs only if pendingAction changes while the method runs. Building an intent or showing a toast probably does not touch it, but I still need to check where pendingAction is assigned or cleared. A test should pin that -1 does nothing, and that actions 1 and 2 reach the same activity or toast, with and without a send in progress.